When recordings include audio, the muxer's audio track index ends up in the caption track slot, so the audio track's own index is never recorded. Audio sample writes then target the wrong track, or no valid one, and the output file is broken. The audio track index should be stored correctly.

In the audio encoder callback, two places take activity.audioOutputFormat and register it with s.muxer through addTrack. Both assign the returned index to s.captionTrackIndex. The comment next to the first place says the returned index is what later sample writes must use. So the audio path loses its real track index and also overwrites whatever caption index was set. That looks like a copy-paste slip from the caption code. The fix is to assign the result to s.audioTrackIndex in both places. Both branches need the same correction, because fixing only one would leave the other path broken.

I should check where audio samples are written, probably using s.audioTrackIndex, and confirm that nothing relied on captionTrackIndex being set here. Both assignments stay inside the mux-null check, so that case is unaffected. A test should record with audio and captions and check that the audio and caption track indices differ and match what addTrack returned for each format.